In the personal rank fragment, the two methods that request rank data build their request address in a local variable named `pre3`. The name says nothing about what the variable holds, and it sits right beside the `pre` preferences object, so it reads like a third preferences handle. Please give it a name that clearly says it is the request address. Behaviour, the request sent and the logged output must stay exactly as they are.

Both `requestPersonalRank` and `requestTodayRank` build a GET address from the user id and company id read from `pre`, then append the token. They log the address only up to the index of "&Token=", so the token never reaches the log, and then pass the same string to a `StringRequest`. The local holding the address is called `pre3`. That looks like one of several preferences objects, even though it is just the URL. Each method declares it on its own, so the name does not collide across methods, but it misleads anyone reading the code.

I'm renaming it to `url` in both methods: in the declaration, in the substring and indexOf call used for logging, and in the request constructor. I'm keeping it a local and not pulling the shared host prefix into a constant. That would widen the change past a readability fix, and the two endpoint paths differ anyway. Nothing outside these methods refers to the local, so no other code has to change. The logged text, the way the address is built, and the listeners (`getContext()` in one method, `getActivity()` in the other) stay exactly as they are. There is no behaviour to test beyond confirming that the build still compiles and that both requests still hit the same endpoints.